When a disabled ColorFilterImageView receives a press or release, it shows the selected or default color instead of the disabled color. This is inconsistent with how it behaves on setEnabled and selection changes, and with the text views. A disabled image view should always keep its disabled tint.

Right now dispatchSetPressed applies pressedColor only when the view is enabled and pressed. Every other case, a disabled view included, falls through to selectColor when the view is not pressed and is selected, or to the final else otherwise. The existing comment says this outright: there is no disabled branch here. So pressing a disabled view, or letting go of it, replaces the nonEnabledColor filter that setEnabled put in place. According to the comment, the text views already handle the disabled state, which makes this method the outlier.

I'll add a branch after the enabled-and-pressed check that applies nonEnabledColor whenever the view is not enabled. Putting it there means the enabled path keeps its pressed priority, and a disabled view never reaches the selected or default branches. A test should disable the view, set pressed to true and then false, with and without selection, and assert the filter stays nonEnabledColor. It should also confirm that an enabled view still shows pressed, then selected or default.